When the private-messages screen's view is recreated with a saved state, for example after rotation or process restoration, it comes back broken. The list has no layout manager or adapter, refresh and load-more do nothing, and the back button and title are not set up. The screen should be fully wired every time its view is created.

In MainMessageFragment, onViewCreated runs all setup only when firstTimeCreated(savedInstanceState) is true. That setup covers obtaining the MessagesViewModel and observing its state, the back button and back-press handler, the toolbar title, the messageList layout manager and adapter, and the refresh and load-more listeners. A new view hierarchy is built after restoration too, and the guard skips all of this for it. The new views come up blank and unresponsive, and renderState is never reattached. Because the view model comes from ViewModelProviders, calling it on every view creation probably returns the retained instance rather than a new one, so dropping the guard is cheap. I'm removing the guard outright rather than splitting the logic into first-time and restore paths, since nothing in this setup is one-time work.

The same guard is in MessageListFragment, SendMessageFragment and CommentAndAtFragment, so I'll remove it there as well. I still need to check whether initializeData or anything else fires its own load on restore and would now double-fetch. A test should recreate the fragment with saved state and assert that the adapter, the listeners and the title are set and that state changes still render.